The device-database code carries names that make it harder to read and maintain. The local holding the device-name mappings file is spelled with three p's ("Mapppings"), and the list collecting "1 Channel USB Powered Relay(SPDT) Module" devices is called plrelay1Devices. That "pl" prefix suggests it belongs with the plgpio lists when it actually holds powered SPDT relays. The same misspelling appears in several sibling classes, alongside other misleading names. Please give these clear, accurate names throughout. Behaviour must not change: the same files are read, and the same devices are detected and listed.

At startup the class builds a File from OSPath.basedOSTypeHomePath() plus "deviceinformationdata.xml" and stores it in a local named DeviceNameMapppingsFile. If the file exists, it unmarshals a DeviceNameModel through an XMLInputFactory with DTD support and external entities turned off. Further down, a long chain of device-name comparisons fills one list per module type. The branch for "1 Channel USB Powered Relay(SPDT) Module" calls PoweredRelaySpdt1ChannelDevice.GetAttachedDevices and keeps the result in plrelay1Devices. It then loops over that list to apply persisted names. The list also appears in the large condition that checks whether every device list is empty.

None of this is wrong at runtime. The problem is the names. "Mapppings" is a plain typo, and it invites new code to copy it or to search for the correct spelling and come up empty. plrelay1Devices is more harmful. It sits in the declarations right next to plgpio8Devices, plgpio16Devices and plgpio32Devices, so a reader will group it with those. The branch that fills it is about a powered SPDT relay, and it is fed by a class named PoweredRelaySpdt1ChannelDevice. Other powered relay lists already follow a poweredrelayN pattern, such as poweredrelay1Devices, so I will name this one poweredrelaySpdt1Devices. That keeps it in that family and separate from the plain one-channel powered relay.

I am keeping this to renames only. The chain of near-identical branches and the huge all-empty condition could be folded into a table keyed by device name. That would be a much larger change to detection logic, and the point here is that behaviour stays identical. I am also keeping the leading capital on DeviceNameMappingsFile, even though Java locals are normally lower camel case. The sibling classes use the same local name, and changing the case at the same time would mix a convention change into a spelling fix. That can be a separate cleanup if wanted.

The edge cases are about completeness. Every use of each renamed local has to change together, or the code will not compile. That means the declaration, the exists() check and the FileInputStream for the mappings file. For the relay list, it means the declaration, the assignment, the size check, the for-each loop and the all-empty condition. The compiler catches any use I miss, so a partial rename cannot slip through silently. The string "deviceinformationdata.xml" and the device-name literal must stay exactly as they are, because they tie this code to files on disk and to names reported elsewhere.

The same typo appears in other classes. ModuleModel, AddChildDevice, RemoveAllIOIndexs and AddDevice each declare DeviceNameMapppingsFile, and they get the same spelling fix. In those files, ConfigurationViewController and ModuleConfigurationViewController actually load name mappings, so loadNameMappings is the honest name. Every caller must switch to it; RemoveAllIOIndexs calls modulemodel.ConfigurationViewController(deviceInfo), for example. The misspelled cetnerstackpane becomes centerStackPane. The adclistView parameter, which holds generic IO rows rather than ADC-only ones, becomes ioList. I still need to search for any other callers of the old method names before finishing.

Because behaviour is meant to be unchanged, tests should pin down the observable results rather than the names. With a mappings file present in the home path, the device-name model loads. With no file, an empty model is used. When a 1 Channel USB Powered Relay(SPDT) Module is attached, its persisted name is still applied. With no devices of any type attached, the all-empty branch is still taken.